The binding classes in app.databinding2 have generic names like ItemBinding that say nothing about the layout they bind. The folder header row's binding should be named after its layout, row_folder_header, so adapters, the mapper and tests read clearly and stay consistent.

FolderAdapter's HeaderViewHolder keeps an ItemBinding field and casts the result of DataBindingUtil.bind(view) to it. ItemBinding is the class for the folder header card, which holds an icon, a name text and a colored CardView background. Its name does not connect it to any layout, and sibling names like ItemBinding2, ItemIconBinding and ItemIconBinding2 make it worse. I am renaming the class to RowFolderHeaderBindingImpl so it follows the layout-plus-Impl pattern that CategoryItemBindingImpl and DashboardBindingImpl already use, extending a RowFolderHeaderBinding base. It is a pure rename: the views, the binding slots and the click handling stay as they are.

In this file only the import, the field type and the cast change. The cast has to match the class that LayoutDataBinderMapper creates for the header layout's tag, or the bind will fail at runtime with a ClassCastException. So the mapper and every other user, such as FoldersTest and probably SelectionAdapter's counterpart, need the same rename. FoldersTest should still read nameText, mboundView1 and iconView through the renamed type and see the same values.